The character counter under the cover letter body reads wrong when a letter opens. It is only refreshed once the user edits the body. So a new letter that starts from the default text or a saved draft, or an existing letter opened for editing, shows a count that does not match the text already there until something is typed. The counter should show the body's real length out of 500 from the moment the screen appears. The tests should check this for a fresh letter, a draft and an existing letter.

In CoverLetterActivity, tvCharCount is updated only from inside the TextWatcher on tvBody. When the screen opens, tvBody is probably filled with the default body text, a draft or the letter being edited. Nothing sets the counter at that point, so it shows whatever the layout gives it until the first keystroke. The simplest fix is to set the counter once in onCreate, right after registering the watcher, to the body's current length over 500. That puts the initial write next to the code that keeps it updated. I could force a fake text change or move the filling after the watcher is attached, but that depends on the order in which fields get filled. An explicit assignment does not.

For this to be right, the body must already hold its opening text when the line runs. I should check that the draft and the existing-letter loading happen before that spot in onCreate, not later in onResume or asynchronously. If they ran later, the watcher would still update the counter, so the result is correct either way. I keep the string format the same as the watcher's "N/500" so the two paths can't disagree.

In CoverLetterTest I add a small counter helper that reads tvCharCount's text, and use it to pin three states. First, on a fresh letter the counter equals the default body's length, compared against body.length() rather than a hard-coded number so a copy change doesn't break it. Second, reopening after save shows the draft's "21/500" without any typing. Third, opening stored letter B shows "8/500" before its body is edited. The existing "21/500" assertion after setText moves to the helper.